In BottomNormalGreenView, the request-state and order-state fields start from bare numbers (1 and 0), even though named state constants sit right beside them. This hides what the starting state means. Readers should see from the field setup what state each field begins in.

Right now mRequestSiteState starts at 1 and mOrderState starts at 0. The class already declares REQEUST_STATE_LOADING = 0, REQEUST_STATE_PREPARED = 1, UNORDERED = 0 and an ordered-state constant a few lines below. So the raw values match "prepared" and "unordered", but only the Javadoc comments tell you that. If someone renumbers the constants, these fields would quietly drift. The fix is to set the fields from REQEUST_STATE_PREPARED and UNORDERED. Behavior does not change, because the values are the same. Forward references to static final constants are fine in instance initializers. I keep the misspelled REQEUST prefix, since renaming it would spread across every use in the class.

The sibling BottomNormalNewView gets the same cleanup in querySuccess, where mOrderState is compared with named constants instead of 0 and 1. In this file, the comparisons against mOrderState and mRequestSiteState probably also use bare 0 or 1 elsewhere and need a look. No new test is needed beyond checking that the starting state is still "prepared" and "unordered".